The student class tests have two gaps. Nothing checks that the notice icon on a student's course schedule screen opens the web page of exam-taker notes (考生须知), so that link could break unnoticed. The test that applies for class C03 also applies as student S01, who now seems to start with an unpaid order for that class in the shared backend data. That makes it unclear whether a new order is really created. The tests should prove that the notice link works and that applying for a class creates a fresh unpaid order.

Today `applyingForClassMakesUnpaidOrderThatWaitsForPayment` opens `ColleageDetailActivity` for school SC01 and goes through the buy flow. It waits for `classorders` to grow by one, then asserts that the new order belongs to S01 for C03 with amount "200000", payway "1" and status "0". It then asks `HttpPath.SYS_WAITPAY` for S01 and expects C03 back. The same test later checks that a class the student is already in takes no new order.

The trouble is the student. Other tests now treat S01 as already owing for C03. The student home test no longer inserts that order by hand before asking the student to pay for 数据分析1班, and the order list test now expects 数据分析1班 as S01's unpaid row. So the backend data probably seeds an unpaid S01 order for C03. With that in place, "a new order appears for S01" no longer pins down what it should. The backend may refuse a second order, and the waitpay answer would be C03 either way. I will store a second student with `storeStudent("S02")` and run the whole application as S02, with the ucode check and the waitpay query both on S02. I think that beats deleting the seeded row inside the test: the fixture stays as the other tests expect it, and S02 clearly has no history with C03. I still need to confirm that `storeStudent` makes S02 the logged-in user, so the order is actually placed as S02.

The second need is coverage for the notice link. `progressShowsDaysAndTakesOneNoteADay` already reaches `StuCourseScheduleActivity` and checks "共6天课程" and "未完结". I will click `R.id.iv_notice` there, follow to `WebActivity`, and take the last URL loaded into its `R.id.webview` through the Robolectric shadow. Fetching that URL should return a page that contains "<h3>考生须知</h3>". Checking only the URL string would be weaker, because it says nothing about whether the backend serves that page. I do the click before the wait on the days list, so the rest of the test runs unchanged afterwards.

Fetching the page needs the small `page(String url)` helper that `CourseGuideTest` keeps privately. Since the register agreement check in `StartAndHomeTest` wants it too, it belongs in `BackendTest` as a protected static method, and `CourseGuideTest` should drop its copy and the imports only that copy used. Because `page` throws `IOException`, the progress test has to declare `throws Exception`. The test file also needs imports for `WebView` and `WebActivity`.

What the tests should pin down: applying as S02 for C03 adds exactly one order, owned by S02, unpaid (status "0"), and waitpay for S02 then returns C03. The schedule's notice icon opens a web view whose served content carries the 考生须知 heading.